Twogo's session vectors have vague names: logEntries, chatEntries and groupEntries. They actually hold room chats, group chats and friend groups. Because of this, code like ChatItem reads as if it were walking a log, and group chats are easy to confuse with friend groups. The collections and the comments that describe them should be named for what they hold, and behaviour should not change.

Today ChatItem.find loops over Twogo.getLogEntries() and casts each element to ChatItem. open appends new rooms to that same vector. removeSelf takes the item out of both getLogEntries() and getChatEntries() before dropping its screen from the active chat list. ConversationRegistry keeps its group chats in chatEntries, and Cleanup keeps friend groups in groupEntries. The names say nothing about any of this. "group entries" even collides with "group chat". I'm renaming the fields and accessors to roomChats, groupChats and friendGroups. I'm not wrapping the vectors in typed registries, because the goal is readability and behaviour must stay identical.

Every caller must move together. That covers ConversationRegistry, Cleanup, BuddyList and GameConfig's refresh loops. It also covers Twogo's session start, which subtracts the old sizes from activeCount before recreating roomChats and groupChats, and its teardown, which clears them. The header and field comments need the new names too. removeSelf still removes from both vectors, because a ConversationRegistry is a ChatItem. A test should check that find, open, removeSelf and the activeCount arithmetic behave exactly as before.